Tapping submit on the submit page crashes the app when the page number field or the verification code field is empty or holds something that is not a whole number. Instead, the app should simply not submit in that case, without crashing.

The click handler guards submission with Integer.valueOf on txtPageNo's text and on txtvverifycode's text. An empty field, a stray sign or an overlong number makes valueOf throw NumberFormatException. Nothing catches it, so the exception ends the click handler and probably takes the app down. The condition only wants "page number greater than 0" and "code at least 0". So a parse failure should just make the check false. A small helper that parses and returns a fallback on NumberFormatException does that.

I give txtPageNo a fallback of 0, which fails the greater-than-zero test. I give the code a fallback of -1, which fails the at-least-zero test. The checkAnswer call and the rest of the branch stay as they are. Wrapping the whole handler in a try/catch would also hide unrelated errors, so I keep the catch narrow. Tests should cover empty, non-numeric and out-of-range input in each field, and check that none of them throws and that the submit branch is skipped.